When the splash ad's countdown runs out, the app can open the home screen twice, because the countdown timer and the pending go-home message can fire together. When the ad ends, the app should open home exactly once, with no duplicate screen on the back stack.

Right now `goHome` in `LoadingActivity` starts `HomeActivity` and then calls `finish()`, with no check on whether it has already run. The comment I'm adding says the countdown's timer and message 1 can both end at the same moment. Since the timer runs on its own thread, the two calls can overlap, and each one starts home. The smallest fix lives in `goHome` itself, the one place both paths meet. I'll make it `synchronized` and return early when `isFinishing()` is already true. The first caller's `finish()` then blocks the second. That seems better than chasing each caller, because the race probably sits between a background timer and a main-looper message.

The existing pass-button test only checks a single path, so I'll add a test in `HomeTest`. It lets the countdown really expire, sleeps for 3500 ms while the timer thread runs, and then idles the main looper for 3 seconds so the go-home message is due. It then asserts that the first started activity is `HomeActivity` and that there is no second started activity.